When a logged-out user taps a push notification, the push click handler opens the plain welcome screen. It should open the app-indexing variant of the welcome screen instead, so that notification launches reach the same welcome entry point as other app launches now use.

Today, in PushClickHandler, one branch checks App.getInstance().isLoggedIn(). When the user is not logged in, it builds an Intent for WelcomeActivity, adds FLAG_ACTIVITY_NEW_TASK because it starts from a non-activity context, and calls context.startActivity. For a logged-in user this branch opens nothing. The welcome entry is meant to be AppIndexingWelcomeActivity in the same login package, so the notification path is the place that still points at the old class.

The change is small. I swap the import and the class passed to the Intent, and I keep the flag, the login check and the logged-out-only behaviour exactly as they are. I don't add any routing logic here, because the handler only needs the right target. Other places that still refer to WelcomeActivity probably need the same switch, and the manifest entry for the new activity still needs a look. A test should pin down that a logged-out click starts AppIndexingWelcomeActivity with FLAG_ACTIVITY_NEW_TASK, and that a logged-in click starts nothing from this branch.